FileShareHelper is supposed to share files, but it also carries a set of null-check and equality wrappers that the ad, activity and view-model code calls. Those checks should come from the standard Kotlin intrinsics instead, so the sharing helper only does sharing.

Right now AdActionFunction shows the pending interstitial and then calls FileShareHelper.checkNotNull on homeActivity.interstitialAd. That wrapper only forwards to Intrinsics.checkNotNull. The other wrappers in FileShareHelper are thin pass-throughs to Intrinsics too: checkParameterNotNull, requireNonNull, areEqual, requireNonNullParam and checkExpressionNotNull. That puts Kotlin null checks into a class meant for sharing a file through the chooser. I could keep the wrappers and just rename them, but the indirection adds nothing. So I call Intrinsics directly in this file and drop the util.FileShareHelper import.

Behaviour should stay the same, because each wrapper delegates straight to the Intrinsics method with the same arguments. The same swap has to happen in HomeActivity, FullScreenAdCallback, ErrorLogger, MutableCreationExtras and ViewModelInitializerFactory, and in any other caller. Then the wrappers and the Intrinsics import come out of FileShareHelper. A test should check that it still compiles, and that a null interstitial still throws at the same point.